The profile and avatar UI code, and the text-extraction path, call small string helpers from `rd.i_2` whose names (`h1`, `V0`, `M0`) say nothing about what they do. Even the comments next to them have to say "a status for which rd.i_2.V0 holds". Anyone reading the code has to guess what a blank status, an empty about text or a single-line check really means. The aim is for these checks to read as plain, well-known string operations and for the comments to describe them in those terms. Behaviour must not change.

Several places in `UiHelpers` lean on `rd.i_2`. The avatar fallback builds its letter with `rd.i_2.h1(1, game.name).uppercase()`. The profile row counts as empty only when there is no pic, there are no photos and `rd.i_2.V0(game.me.status)` holds. The subtitle falls back to `me.kicker` under the same `V0` test. The details list keeps age, job and city only where `V0` is false. The status line and the about text branch on `V0` as well. The extracted-text code sets `FLAG_SINGLE_LINE` only when `rd.i_2.M0(value.a.b, '\n')` is false. The comments restate the helper names instead of explaining them, so the code never says what it means.

From how the helpers are used, their meaning is clear enough. The drawing code comments a `V0` check on a caption as "a blank caption falls back", so `V0` is a blank test. `h1(1, name)` takes a prefix of length 1. `M0(text, '\n')` asks whether the text contains a newline. In the other files, `i1(...).toString()` is a trim, `O0` deletes one trailing character on backspace, and `c1(text, ["|"])` splits on a delimiter. Each maps onto a Kotlin standard function: `take`, `isBlank`, `contains`, `trim`, `dropLast(1)` and `split`.

In this Kotlin file I call those directly as extension functions: `game.name.take(1)`, `status.isBlank()`, `about.isBlank()` and `value.a.b.contains('\n')`. I also rewrite the comments so they say "isBlank" and "contains" instead of the helper names. The alternative would be to keep `rd.i_2` and just document each helper. That still leaves an unclear indirection at every call site and pins the code to a helper set nobody recognises. The standard functions are the vocabulary readers already know.

I need to watch argument order. `h1` takes the count first, while `take` takes the string as receiver and the count as argument. The same applies in the Java `ValueUpdater`, where the calls become `StringsKt.take(obj, 24)` and `StringsKt.take(obj, 40)`. Edge cases I want preserved:
- An empty `game.name` should give an empty letter with no exception, which `take(1)` does.
- A whitespace-only status or about text should count as blank, not just an empty one.
- `contains('\n')` should use the char overload so the single-line flag depends only on a newline character.
- The details filter keeps the age, job, city order, because only the predicate changes, not the iteration.

The same helpers are used beyond this file. Each Java caller needs `kotlin.text.StringsKt` imported and the call rewritten, with care for defaulted parameters that Java must pass explicitly. For example, `split` needs the `false, 0` arguments for ignoreCase and limit, and `dropLast` needs the count of 1. Where a file imported `rd.i_2` directly and no longer uses it, that import should go. Whether anything in the project still needs `rd.i_2` after this is something I still have to check before deciding its fate.

Tests should pin down that behaviour is identical:
- The avatar letter is the uppercased first character of the name, and empty for an empty name.
- A profile with no pic, no photos and a status of only spaces shows the setup title and subtitle in the accent color.
- A non-blank status appears as the subtitle, and a blank one falls back to `me.kicker`.
- Blank details are dropped in age, job, city order.
- A blank about shows `me.empty` in the muted color.
- Extracted text gets `FLAG_SINGLE_LINE` exactly when there is no `'\n'`.